The peer profile sections no longer build. Several composables there store the results of the column measure policy factory and the fixed-size arrangement factory in local variables. Those variables are declared with the older, narrower types, but the factories now return the shared reference types that the rest of the UI code already uses. Please bring these declarations in line so the file compiles again. Nothing on screen should change: spacing, alignment, empty-state layout and the chip lists must render exactly as before.

In PeerProfileSections, each column node follows the same pattern. It asks ThemeDefaults3.columnMeasure for a policy, passing a spacing spec from ListUtils.createFixedSizeSpec, ListUtils.createRoundSpecHs or ListUtils.TOP_ARRANGEMENT, an alignment from CoroutineKeys, the composer and a changed mask. It stores the result in a local typed ColumnMeasurePolicy, then reads the key hash, the composition context and the materialized modifier. Elsewhere in the file, createFixedSizeSpec results go into locals typed ArrangementStrategy and are handed to the lazy item builders or to RowLayouts.rowMeasure.

The trouble is the declared types, not the logic. columnMeasure and createFixedSizeSpec probably now return the more general MeasurePolicyRef and ArrangementRef, since those are the types the neighbouring screens use. ChannelPollCreateContent takes columnPolicy into a MeasurePolicyRef and keeps createFixedSizeSpec as an ArrangementRef. CallSettingsScreens and UiComponents also hold their column policies as MeasurePolicyRef. Assigning the wider return type to a narrower local does not compile without a cast.

I could cast each call result back to ColumnMeasurePolicy or ArrangementStrategy. That would scatter casts through hot composition paths, and it would break at runtime if the factory ever returns a different implementation. The cleaner fix is to declare the locals with the reference types the factories actually return. Nothing downstream reads these locals as anything more specific; they are only passed on to the layout and node-setting calls. I am leaving the other locals alone, because their types still match what they are assigned: RowMeasurePolicy from rowMeasure, VerticalPadding from createOffsetSpec, FillModifier, and Modifier3.

There are ten sites to cover. Seven hold column measures: the one in the centred placeholder branch, the weighted text column next to the icon, the empty-list column with a vertically centred round spec, the card column using TOP_ARRANGEMENT, the two padded detail columns with spacing 8, and the column next to the "key.fill" icon. Three hold arrangements: the single arrangement with spacing 6, the pair built from ChipSpacing in the chip layout, and the arrangement with spacing 10 that feeds rowMeasure. I still need to check two things. First, that RowLayouts.rowMeasure accepts an ArrangementRef as its first argument. Second, that the lazy builders receiving om and om2 take the same type. If either still expects ArrangementStrategy, its signature has to move too, not just this file. The other files named in this effort already follow the same pattern.

The edge case that matters is behavioural equivalence. The spacing values (6, 4, 8, 10 and ChipSpacing), the alignments, and the changed masks (54, 6, 0) all stay the same. The group keys passed to startReplaceGroup stay the same, and so does the ordering of key hash, locals and modifier emission. Because of that, composition slot layout and recomposition skipping should not shift. The empty-list branch and the two non-empty branches each keep their own group, so switching between them behaves as before.

For testing, the first gate is that the module compiles with no casts added. Beyond that, a UI test should render the peer profile sections in three states: an empty filtered list, a populated list, and the chip layout. It should assert the item spacing and horizontal alignment against the previous measurements, and check that changing the list or the context instance still rebuilds the item builder.